The regression channel and standard-deviation band in the regression trend figure are drawn at the wrong width. Closes below the fitted line are ignored when sizing the channel, and the std-dev band comes out in different units from the CHANNEL width. Both bands should reflect the actual price spread around the fitted line.

In the CHANNEL case I walk the bars, compute each close's offset from m*x + b, and keep `dist` only when `diff` is larger than it. A close far below the line has a negative `diff` and never counts, so a channel that should be symmetric is sized only by the upper excursions. Taking Math.abs(diff) for both the comparison and the assignment makes the width the largest distance either side. In the standard-deviation case, `dist` is set to valueToPixels(acc.getStdDev()), while the CHANNEL case leaves `dist` as a raw price difference. The two branches therefore produce `dist` in different units. Whatever consumes `dist` later presumably expects price units, so I drop the pixel conversion and keep the std-dev in value space, then scale by `std` when it is positive.

I still need to check that the code drawing the band converts `dist` to pixels exactly once. A test should pin down two things. First, a series whose largest deviation is below the line should get a channel width equal to that deviation. Second, the std-dev width should equal the std-dev in price units, times the multiplier when it is positive.